When the coordinator lays out again while the user is dragging the bottom sheet or it is settling, the sheet jumps back to the position of its last stable state. Instead, the sheet should stay where it currently is until the drag or settle finishes.

Today `onLayoutChild` lets the parent lay out the child, which resets its top. It then offsets the child to `topFor(...)` of the current state. While the state is `STATE_DRAGGING` or `STATE_SETTLING`, it uses `lastStableState` for that. So any layout pass in mid-gesture, such as one triggered by a content change or by `requestLayout`, snaps the sheet back to the collapsed, anchored or expanded top it last rested at. The user's finger and the sheet then fall out of sync, and a settle animation restarts from the wrong place.

My fix is to read `child.getTop()` before `parent.onLayoutChild` runs, and to restore that saved top when dragging or settling. Stable states keep using `topFor(state)`. I keep the saved value local rather than using `lastStableState`, because the sheet's live position is exactly what has to survive. `minOffset`, `targetTop` and `anchorTop` are still recomputed first.

One edge case needs a look. If the parent's height shrinks during a drag, the saved top could sit outside the new bounds. The drag callback's clamping probably corrects this on the next move. A test should force a layout while the sheet is dragging or settling and assert that its top does not change. A second test should check that a layout in a stable state still puts the sheet at that state's top.